When a poem's timing text is missing or malformed, opening its text or translation view can fail outright, or leave the highlighting state null. Such a poem should still open. The highlight should simply end right away, with the bad timing data logged.

Right now initLcrColor counts the characters of mPoetry.sContent after AppUtil.formatString. It hands that count and mPoetry.audioOrc to LrcParser.parserVLrc and stores the result in lrcList. If the result is null or empty, it only logs an error and leaves lrcList as it is. That leaves two problems. A runtime exception from the parser on bad input comes straight out of initLcrColor. A null result means whatever later walks lrcList probably has to deal with null. I catch RuntimeException around the parse and treat it like a null result. In the existing null-or-empty branch, I replace lrcList with a new empty ArrayList of LRCbean. An empty list lets the highlight thread finish at once, without needing a null check everywhere.

The translate fragment has the same initLcrColor, so it gets the same guard. Other users of LrcParser still need a look. A test should pin down three inputs: null audioOrc, text the parser throws on, and text that parses to nothing. Each should end with a non-null, empty lrcList and the error log written.